The ActiveCamera class, along with a few of its neighbouring continuation classes, is harder to read than it needs to be. It imports classes from its own package. It copies constants and fields into single-use locals. Its toString makes a stray helper call whose result is thrown away. Reviewers have to trace each of these only to find they do nothing. The goal is a tidier version of the same code whose behaviour is unchanged, so that later work on session handling is easier to review.

Right now awaitSession loads COROUTINE_SUSPENDED and Unit into locals before it compares and returns. setSession copies Unit into a local at the start and copies this.camera.u into `source` before it enters the synchronized block. toString builds the id string and the hash into temporaries and calls s3.p0_2.a(16) before Integer.toString(hash, 16). The explicit imports of app.camera.i_2 and q3_2 are probably same-package imports, given that the sibling classes in app.camera carry the same kind of redundant imports. I still need to confirm the package declaration and that q3_2 resolves without the import.

My plan is to inline every single-use value where it is used. The return values stay the same, and so does the rule that COROUTINE_SUSPENDED is handed back unchanged. The old session still gets a(null) only after the new one is stored. In setSession, reading this.camera.u inside the lock rather than before it only matters if that field can change. I need to check that it is final, or at least stable for the life of the object. The s3.p0_2.a(16) call looks like a radix check whose result is ignored. Before I drop it I need to confirm it has no side effects. Integer.toString with radix 16 is valid on its own, so the hex output stays the same. In CameraCloseContinuation, writing `this.label |= Integer.MIN_VALUE` is the same as the longer form.

A test should cover three things. First, awaitSession returns the suspended marker when the call suspends and Unit otherwise. Second, setSession calls a(null) on the previous session and then either releases the handle immediately when session.f is set, or stores it alongside the started job. Third, toString still yields "ActiveCamera(cameraId=…)@" followed by the lowercase hex hash.